HosDetailFragment sets up its hospital image loader in two places: once in newInstance, and again in onCreate only when no loader exists yet. Every instance, whether freshly created or recreated by the system, should get its loader in one place, so the setup logic is not duplicated.

At present newInstance builds imageLoader through BitmapHelper.createBitmapCacheWithSize with R.drawable.ic_hospital_summary. Then onCreate builds the same loader again, but only when imageLoader is null. That null path exists only for instances the system recreates, since those skip newInstance. Two call sites with identical arguments can drift apart, and the null guard hides which path actually ran. refreshViews uses the loader whenever a hospital is held, so every instance must have one before that runs.

I'll drop the setup from newInstance and create the loader unconditionally in onCreate, which runs for both new and recreated instances. The fragment is retained across configuration changes, so onCreate should not rerun on rotation and the retained loader stays in place. I still need to check whether anything reads imageLoader between newInstance and onCreate. A test should pin down that a fragment from newInstance and a system-recreated one both have a non-null loader when refreshViews runs.